The ranking screen's tab callbacks and tap listeners reach into the screen through static helpers that take the screen as an argument, such as isScreenActive(owner). This makes the guard logic hard to follow and maintain. The checks should read as the screen's own behaviour. What the user sees should not change.

Today the guild-tab callback's onError and onResponse both ask the static WarRankScreen.isScreenActive(this.owner) whether the screen is still live. They also check that selectedTab is still guildTab before hiding the loading indicator or showing the refresh button and status label. The personal and alliance callbacks use the same pattern. The tap listeners also go through static helpers like isCurrentTab and showGuildRanking, passing the owner in. These static helpers are probably leftovers from the accessor layer. I want the callbacks to ask the owner directly, through an instance method that says whether the screen is still in its early, non-closing phase.

The castle listener asks the same thing through the static CastleScreen.isScreenActive(this.owner). I give the war screen a named method, isInEarlyPhase, so the three tab callbacks share one definition and do not repeat a magic bound. The tab comparison stays as it is, so stale results for another tab are still dropped. The listeners switch to selectTab and the instance showGuildRanking. A test should pin down two things: a response arriving after the screen starts closing, or after a tab switch, leaves the widgets untouched, and a timely one still hides the spinner.